The cashback category item binding overrides its data-binding hooks under unclear short names, `O0` and `s0`. Anyone reading or maintaining the adapter bindings cannot tell which hook sets the layout variable and which reacts to observed-field changes. They should carry descriptive names that match their roles.

In `CashbackCategoryItemBinding`, `O0(variableId, variable)` accepts only variable id 11 and returns false for anything else, so the caller knows the value was not consumed. `s0(localFieldId, fieldId, object)` handles only local field 0, the observed `isSelected`, and ignores other ids. The behaviour is fine. The problem is that the names say nothing about what these methods do. I am renaming them to `setVariable` and `onFieldChange` and leaving the bodies untouched. Adding descriptive wrappers instead would leave two names for each hook.

Because these are `@Override`s, the base class declarations and every sibling binding have to move together. `CashbackTitleBinding` and `CashbackSummaryBinding` override the same pair, and the included bindings' `j()` calls in `CreditCardRequestStep5Binding2` become `executePendingBindings()`. Any override left on the old name would no longer compile, and callers in the base class still need a look. A test should pin down that `setVariable` returns true only for id 11 and that `onFieldChange` ignores every field id except 0.